The meeting detail dialog no longer compiles against the current appointment model and invite adapter. The appointment's expiry check is now a function rather than a property. The list of up to five invitee avatars also needs an element type that the adapter's submitList accepts. The dialog should build again and behave as before: same avatars, same label, same button visibility.

Two places in the dialog break. In the button-visibility logic, the dialog reads `viewModel.appointment?.isExpired` as a property. The appointment now exposes expiry as a call, so I write `isExpired()` and keep the `== true` comparison. A null appointment still falls into that branch through `isMember != true`, so the hide-all behaviour is unchanged. For the invitee avatars, `toCollection(ArrayList())` infers the element type from `memberList`. The adapter's submitList probably expects a list of `Any`, and inference gives something narrower. I declare `listNew` as `ArrayList<Any>` so inference creates the right collection directly. Casting afterwards would only hide the mismatch.

The avatar logic stays as it is: the first `min(memberList.size, 5)` members, copied out of the subList view, then the "+ N người khác" label from the total. Related view-model renames elsewhere need to line up: `statusId` becomes an Int, and several flags gain an `is` prefix. A test should check that at most five avatars are submitted, and that an expired appointment hides the edit, join and remove buttons.